The Robolectric test harness can only click views by resource id. Catalogue entries such as "Camera A5" are list rows without a stable id, so tests cannot tap a model to follow its guide. Tests need a way to click whatever on screen shows a given text.

The harness already has a click by id, and it can list a screen's texts and describe a screen and its dialog for failure messages. Nothing lets a test act on a row it identifies by label. I'll walk the decor view depth-first, looking only at visible views, and match a TextView whose trimmed text equals the wanted string. The match is often a plain label inside a row whose click listener sits on an ancestor. So I'll climb parents until one reports hasOnClickListeners, then call performClick and idle so the follow-up screen starts.

Exact equality, not contains, keeps "Camera A5" from matching a longer label. The walk skips anything not VISIBLE, so hidden views can't be picked. The first match wins. If nothing matches, or no ancestor is clickable, the method throws an AssertionError that includes describe(screen), so the failure shows what was really on screen. A test should tap a catalogue model and assert that the guide browser loads that model's URL.